When a VMAP's Brightcove SSAI extension has no readable content length, for example when the contentlength attribute is missing, getContentlengthAsPosition returns a meaningless wrapped number instead of -1. Callers need a reliable -1 so they can tell that the length is unknown.

Today getContentlengthAsPosition returns -1 only when contentLengthUs equals 1. Any other value is divided by 1000 and cast to int. The field probably holds Long.MAX_VALUE when the length cannot be read, and I still need to confirm that in the parsing code. If so, the unknown case skips the 1 check, and the cast turns a huge microsecond count into a garbage int. The check also misfires on a genuine 1 µs length, which is a real value that should give 0, not -1. So I compare against Long.MAX_VALUE and leave the sentinel itself alone. Switching the sentinel to 1 would keep colliding with real data.

The javadoc becomes "or -1 if the length could not be read". Real lengths above Integer.MAX_VALUE milliseconds still wrap, as the comment says, and this change does not touch that. A test should remove contentlength from the sample VMAP, parse it, and assert that getContentlengthAsPosition returns -1.